The history panel's one-time initial load in the cashbook statistics screen does not line up with the state and service APIs it calls. Its page-loading and param-syncing names are likely to clash with other statistics panels. The loader should build cleanly and keep its behaviour: run once, use the chosen book, fetch the member role, and mark itself loaded only after the first page succeeds.

Right now loadInitialPage goes through small wrappers to reach its state. It uses isInitialLoaded, setMemberRole and setInitialLoaded instead of the MutableState values. It also assigns currentBookId on bookHistoryBillService as a property and calls the generic syncParam and loadFirstPage. The other statistics panels are moving to pass MutableState objects around and to give their per-panel helpers distinct names. The all panel, for example, now calls cashbookStatisticsAllPanelSyncParam and bookAllBillService.setCurrentBookId. Generic top-level names like loadFirstPage are probably ambiguous when several panels define internal ones. So I read and write initialLoaded.value and memberRole.value directly, which is simpler than keeping the wrappers. I call setCurrentBookId and syncParams, and route the first page through a panel-specific cashbookStatisticsHistoryPanelLoadFirstPage.

The order has to stay as it is. The book id is set before the params sync and the first page, and the role lookup stays on Dispatchers.IO. The flag is set last, so an exception leaves it false and the next active call retries. The setter, syncParams and the renamed loader still need checking for matching signatures. A test should pin down three things. An inactive or already-loaded call returns immediately. A cacheBookId of zero or less falls back to the current book. The flag stays false when the first page throws.